The favorites screen still calls the view pager, fragment manager, fragment context and list adapter through short, unclear method names: c(), viewpager.a(...) with a ViewPager.e_2 listener whose methods are a and b, fragment.i(), and fragment.adapter.a.a(). These names say nothing about what the calls do, which makes the page-change, edit-toggle and refresh logic hard to follow and easy to break. The same cleanup is under way in other screens that use tabbed pagers. Please make this activity use the standard, readable framework names without changing its behaviour.

Right now MyFavoriteActivity builds its TabLayoutBuilder from c(), which is the activity's support fragment manager. It registers a page listener through viewpager.a(...) with an anonymous ViewPager.e_2 that overrides a(int), a(int, float, int) and b(int). In the edit-toggle branches it passes fragment.i() to AnalyticsFacade.trackFavoriteEdit as the context, and it refreshes the list with fragment.adapter.a.a(). The logic itself is fine. The trouble is that only someone who already knows the mapping can tell which a is onPageSelected and which is onPageScrolled, or that adapter.a.a() notifies the adapter's observers.

The fix is to switch each call to the framework name that means the same thing. c() becomes getSupportFragmentManager(). viewpager.a(...) becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, whose callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. fragment.i() becomes getContext(). adapter.a.a() becomes notifyDataSetChanged(). HotActivity, GuideFragment, MyCacheFragment, Mp3Activity and HomeOfflineFragment are getting the same treatment, so I'll keep to the mapping they use. Activities pass getSupportFragmentManager() and fragments pass getChildFragmentManager(). I don't want a local wrapper or alias here, because that would just add one more layer of indirection to the names I'm trying to make clear.

The part that needs care is matching the overloads. The single-int a(int) carries all the real work: it sets currentPage, calls bindEditCallback(position) and checks a radio button in the switch. That body has to land in onPageSelected and not in onPageScrollStateChanged. The three-argument a is onPageScrolled, and b is onPageScrollStateChanged. Both of those stay empty. The parameter of onPageScrollStateChanged is still named position even though it is a scroll state. I could rename it, but it isn't used, so I'll probably leave it. Once the overrides carry the standard names, @Override will catch any mismatch at compile time. I also need to confirm that notifyDataSetChanged() on the adapter type triggers the same observer notification that adapter.a.a() did, and that getContext() returns what i() returned. A quick look at the adapter class should settle the first point.

The comment above the listener explains that checking a radio button fires onTabChecked, which asks for the page that is already current. That behaviour stays exactly as it is, so the comment remains accurate. The loop between selecting a page and checking a button doesn't change. The three edit branches keep their order: set editing, emit the callback with 2 or 3, copy editMode to the delegates, then refresh.

Tests should check three things. Swiping to each of the three pages updates currentPage, moves the edit binding and checks the matching radio button. Toggling edit on each page sends the right category label to trackFavoriteEdit and flips editMode on that page's delegates. After a toggle, the adapter actually redraws the list in edit mode.